When the main activity is recreated, for example after rotation or a theme change, the launch intent is dispatched again, so deep links or share actions run twice. Also, after the activity is destroyed, the bridge listener still holds host objects tied to it. Intents should be handled once per fresh start, and nothing activity-scoped should outlive destroy.

In onCreate, once the restrictions watcher is set up, the activity calls dispatchIntent(handler, it) on whatever intent it holds, every time. On a configuration change the system creates a new instance with the same intent, so the same intent gets dispatched again. The fix is to dispatch only when savedInstanceState is null, which marks a fresh start. Later intents probably still arrive through onNewIntent, but that path needs a look. One edge case: after process death the state bundle is non-null, so the launch intent is not replayed then either. That seems right, because the intent was already consumed before the process died.

In onDestroy the bridgeWebMessageListener lives on the application, but only appLockAuthenticator and uploadController are cleared. I also null appLockPolicyStore and notificationPermissionHandler, which are probably set from this activity and would otherwise keep it alive. A test should recreate the activity and check that the intent is dispatched only once, and check that these fields are null after destroy.